On the edit-phone screen, the save button turns grey and is disabled as soon as it is tapped. If the request fails, the server rejects the code, or the number does not pass the check, the button stays grey and disabled. The user then has to leave the screen to try again. The button should come back to its normal look and be tappable again whenever the attempt does not succeed. The number check also rejects real mobile numbers whose second digit is 6 or 9. It should accept any second digit from 3 to 9.

In the click handling, `mSave` gets the `button_gray` background and is disabled before the request goes out, so that repeated taps send nothing more. Nothing ever undoes this. In the callback, the non-success branch only shows a toast with `getCode`. `onError` only calls `super.onError` and closes `mLoadingDialog`. The branch that skips the request entirely, probably when the number check returns null, does nothing at all. So every failed path leaves the button stuck. The success path starts another activity, so leaving the button disabled there is fine.

I plan to keep the disable-before-send behaviour and restore the button on each failure path: the non-success result, `onError`, and the skipped-request branch. The skipped-request branch also closes the loading dialog; whether `close()` copes with a dialog that was never shown still needs a look. The button's look comes from its current background, not from a known resource, so I capture `mSave.getBackground()` before swapping in the grey one. Resetting to a hard-coded drawable could differ from what the layout sets. A small helper that puts that drawable back and re-enables the button keeps the three call sites the same. `setBackgroundDrawable` is deprecated but works on every API level, which `setBackground` does not.

For the number rule, the old class `[3|4|5|7|8]` also lists `|`. That has no effect here because the input is reduced to digits first, but it reads badly. It also excludes 6 and 9. `[3456789]` fixes both, and I update the comment to match. Tests should check that the button is enabled with its original background after an error, after a rejected code, and after an invalid number. They should also check that the pattern accepts second digits 3 to 9 and rejects 0 to 2 and wrong lengths, and that formatted input like "138-1234-5678" is still accepted.